The edit screens use inconsistent and unclear names. The data-binding fields are called `_binding`, which breaks the `m`-prefix convention the other member fields follow. The pager listener callbacks take parameters named `i`, `v` and `i1`. The previous-result callback's string is just `s`, and the email attachment list is called `logs` even though it holds a database export. One local in the base activity is misspelled `desciptions`. I want these names made consistent and descriptive across the edit activity and its fragments so the code is easier to read and review. Behaviour must not change.

In EditActivity the binding for the tabbed layout lives in a field called `_binding`. Every other member field (mNearbyFragment, mConnectionFragment, mFirebaseRemoteConfig) uses the `m` prefix. NearbyFragment and ConnectionFragment repeat the same `_binding` naming, so the odd one out is really the binding field everywhere. I'll rename it to `mBinding` in all three classes. The field is package-private, so anything else in the package that touches it by name would break. Those uses are probably limited to these classes, but I still need to search the project for `_binding` before finishing.

The anonymous ViewPager.OnPageChangeListener has parameters called `i`, `v` and `i1`. I'll rename them to position, positionOffset and positionOffsetPixels, plus state in onPageScrollStateChanged. Those are the meanings the interface gives them. In onPageSelected the check `i == 1 && !isEdit` becomes `position == 1 && !isEdit`. It is the same comparison under a readable name, and the nearby tab stays at index 1.

onPostCreateWithPreviousResult takes a `@NonNull String s`. I'll call it previousBlurb. The body doesn't use it, so the rename is purely documentary. It overrides a base method and Java matches overrides by signature, not parameter names, so the override still applies.

In getExtraEmailAttachments the list called `logs` only ever receives the CSV export of the device database, and only when the export returns a non-null file. Calling it attachments matches the method name and the return type. The null check and the empty-list result stay exactly as they are.

EditActivityBase has a local `Toolbar mToolbar`. The `m` prefix wrongly suggests a field, so it becomes `toolbar`. The misspelled `desciptions` array becomes `descriptions`. Both are locals, so nothing outside those methods is affected.

I'm deliberately not restructuring anything else. The fragment-tag lookup in the activity ("android:switcher:" plus the pager id and current item) stays as it is, apart from reading `mBinding.viewpager`. The same goes for the `viewpager != null` guards and the order in which the fragments bind devices and restore edit data. This is a naming pass, and mixing in behaviour changes would make it harder to verify. The compiler catches any missed reference to the renamed fields. It won't catch a rename that shadows something, so I'll check that `toolbar`, `attachments`, `position` and `state` don't collide with existing names in their scopes. `state` is the tricky one. onPostCreateWithPreviousResult has a local `final int state`, but that sits in a different method from the listener's onPageScrollStateChanged, so there's no conflict.

Tests don't need new assertions, because behaviour is unchanged. Existing UI or instrumentation tests of the edit flow should still pass. If there's a test that reaches the binding field by name, it needs the rename. The behaviours worth pinning down are these: selecting page 1 on a new condition still selects the last nearby device, an edit with the nearby state opens tab 1 with the bundle, and the attachment list is empty when the export yields no file.